The price rows in the recommended list render wrongly. The struck-through original price can lose the view's other paint styling. The 折 discount label shows floating-point noise: 0.8 is meant to read 8.0折 but the raw multiply can give something longer. On recycled rows, a discount label from an earlier discounted item stays visible on items with only a special price or a plain price. Each row should show a clean one-decimal discount and no leftover label.

In onBindViewHolder there are three branches: discountMoney > 0, tsdPrice > 0, or plain price. Both discounted branches call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole paint flag set with strike-through alone, so flags such as anti-aliasing are dropped. I'll OR the strike-through into getPaintFlags() through setPaintFlags on the TextView instead. The strike-through still persists on a recycled row, as the existing comment says. The plain branch clears the text, so that is harmless, and I'll update the comment to match. The label text comes from data.discount*10 concatenated directly, which exposes binary floating-point error. Math.round(data.discount*100)/10.0 rounds to one decimal and still yields 8.0 for 0.8. This is simpler than a DecimalFormat, and the "8.0" form stays as before.

The bigger issue is recycling. Only the first branch ever touches holder.discount's visibility. A holder that once showed a discount keeps it VISIBLE when it is rebound to a tsdPrice-only or plain item, so I'll set it GONE in both of those branches. A test should bind a discounted item and then rebind the same holder with a tsdPrice item and a plain item, asserting the label is GONE. It should also check that 0.8 renders as "8.0折" and that the original price view's other paint flags survive binding.